Activity request codes are scattered as bare numbers across the app: 1285, 1286, 1287, 2053, 2054, 1540, 1541, 1544, 2306, 1281 and others. Each caller and its matching onActivityResult must repeat the same literal. When they drift apart, a result is silently ignored, and new codes can collide. The request codes should be defined once in a shared place and referenced by name everywhere.

In MaintainStoreActivity the order screen is started with the literal 1285, and onActivityResult matches the same 1285 to set RESULT_OK and finish. The store detail screen is launched with 1287. The same pattern runs through MaintainOrderActivity (1286 for pay, 2053 for login), AFragment (2054, with a comment warning that it "must match"), BreachActivity (1544), UserCarListActivity (1281), and the wash and discovery screens. Nothing ties a launch to its handler except the two literals being equal. Comments like that warning show the risk is already being managed by hand.

I'll add named static final int fields to the existing Ct_APPKey utility class rather than to a new class or per-activity constants. Several screens share codes. For example, MAT_MATCAR_STORE_DETAIL_CODE is used from both the store and order activities, and LOGIN_REQUEST_CODE probably has other callers. The fields must be compile-time constants so they still work as switch case labels. Their values must stay identical to the current literals, so behaviour doesn't change for any in-flight result handling. I also need to check that no two names share a value. Every file that launches or handles these codes needs the import and the replacement, including files I haven't opened yet. A test should confirm that each launch and its matching case resolve to the same constant, and that the constants are pairwise distinct.